The codebase is moving several helpers to clearer, more specific names. Examples are the localized task-string lookup, the booth/exhibitor DAO accessor on the database manager, and the DAO lookup on database helpers. The task display screen still calls the old names. It looks up exhibitors through a generic DAO getter and reads popup and message texts through the old text accessor. It should use the renamed accessors so it keeps compiling and behaving exactly as before.

The task display activity uses the old names in two places. First, in createExhibitorButton it reads a BoothData by id through databaseManager.getDao(). Second, it pulls numbered entries out of TaskStrings with getText. Entry 15 and entry 16 feed the "nothing selected" popup, entries 9 and 11 make up the failure message, and entry 10 is the success message, whose "XXX" is replaced by the point total before the HTML is parsed. Other files are being moved to getField on TaskStrings (PlayerListItem already reads entry 13 that way) and to more specific DAO accessors. So this file has to follow or it stops compiling.

I want a pure rename here. getDao becomes getBoothDao, which says which table it returns. getText becomes getField. I keep the same indices, the same string concatenation and the same XXX replacement, so the messages, popup durations and the SQLException fallback to showDatabaseError stay identical. I need to confirm that getBoothDao really returns the booth DAO keyed by exhibitor id. I also need to check whether anything else in the project still calls the old getText or getDao names. A test should confirm three things: the missing-choice popup still shows entries 15 and 16, the success popup still substitutes the points, and exhibitor lookup still resolves by id.